The chat screen's presenter no longer matches the chat interactor it depends on. The interactor's contract has been reworked: several operations now need the chat's jid passed in, some have been replaced or renamed, history context halves carry their messages inside a wrapper, and reactions are handled by their own interactor. Until the presenter follows suit, editing, reply and edit cancellation, reactions, launch-intent messages, attachment refreshes and connection-gated history loading cannot build or run. Bring the presenter in line so the chat screen works as it did, with the same user-visible behaviour.

Right now ChatPresenter calls chatInteractor with the older shapes. It calls editMessage with only the message id, text and mentions. It calls getMessageFromIntent with just the intent and getUploadRecords with a possibly-null chatId. It uses clearEditDraft and clearReplyDraft when an edit or reply is cancelled. It wraps chatInteractor.updateReaction in RxExtensions.toRxJava1Single for reactions. The IChatInteractor interface now declares editMessage(chatJid, messageId, text, mentions) and getMessageFromIntent(chatJid, intent) returning an RxJava3 Maybe. So every one of these call sites has to move, and the presenter is the place where the chat id is known.

Passing the jid means turning chatId, which is nullable in the constructor, into a non-null argument. I use chatId!! at editMessage, getMessageFromIntent, getAttachmentUris and companySmsRecentInteractor.getGroup. That is a deliberate fail-fast. These paths only make sense for an opened chat, and cancelEdit and cancelReply already assert chat!! in the same way. A null there would probably mean the screen was opened wrongly, and I would rather see it throw than have a query run against a null jid. Still, it is worth checking whether any entry point can start the presenter without a chat id and then reach these methods, especially the intent path in the attach flow.

For cancellation, clearEditDraft becomes restoreMessageDraft and clearReplyDraft becomes restoreDraftAttachments. The names suggest they bring back the draft the user had before the edit or reply, not just wipe state. I will check their implementations so that cancelling a reply still leaves the view consistent with hideReply.

For reactions, I go through reactionsInteractor.toggleReaction(chatId, messageId, code, chat!!.isGroup()). This drops the RxJava1 adapter and the no-op map. It returns an RxJava1 Completable, so the existing observeOn(RxAndroidSchedulers) and addSubscription stay, and the success lambda now runs on completion rather than on a value. The presenter needs that interactor injected through its component. Whether initialize and release must be tied to the presenter's lifecycle still needs a look.

Some interactor methods come back with looser types, so I cast them at the call site. observeChatChanges and observeConnection are cast to an RxJava3 Observable<Any>, and stamp to Single<Any>. The isConnected == true check already treats anything other than true, null included, as not connected, and the cast keeps that. Casting is less clean than tightening the interactor's return types. But those signatures are shared with other callers, and widening the change there is not needed to restore this screen. History mapping now reads context.before.messages and context.after.messages, because the context halves now wrap their message lists. The order of older, newer and target stays as the comment describes.

Tests should pin down a few things. Editing passes the current chat jid along with the message id. A launch intent's message is fetched for this chat and sent. Cancelling an edit or reply calls the restoring operations for chat.jid. Toggling a reaction passes the group flag from the loaded chat and refreshes the items on completion. A connection emitting false or null during a chunk load reports NotConnectedException and shows loading progress.